The gamepad handling in the main game class is written with bare numbers: button codes like 96, 97, 109 and 106, forwarded codes 23 and 85, arrow codes 19 to 22, and 8 for the '1' key shortcut. Only the comments say what each number means, so the mapping is hard to read and easy to get wrong. The select, back and level screens that receive these codes are written the same way. I want every one of these codes to read by name, with exactly the same behaviour on OUYA, Xbox and generic pads.

The controller listener in the main game class turns pad input into the codes the screens already understand. In `buttonDown`, an OUYA pad reads select from `getButton(97)` and submit from `getButton(96)`. Xbox and generic pads use the opposite pairing, and generic pads also treat 109 and 106 as select. A select press is forwarded as 23 and a submit press as 85. `buttonUp` repeats the same logic on `buttonIndex`. The axis handler calls `buttonDown` with 22, 21, 20 or 19 for right, left, down and up. `pressKey('1')` calls `buttonDown(null, 8)`. Everything meaningful about these numbers lives in comments, and those comments have to be kept in step with the code by hand.

Nothing is broken. The problem is readability and the risk of a typo. A 96 that should be 97 looks fine at a glance, and the OUYA swap is exactly the sort of detail a future edit could silently reverse. The codes are Android keycodes, and libgdx already names every one of them in `Input.Keys`: `BUTTON_A`, `BUTTON_B`, `BUTTON_SELECT`, `BUTTON_THUMBL`, `CENTER`, `MEDIA_PLAY_PAUSE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `NUM_1`. Using those names makes each line explain itself. The comments can then drop their number tables and keep only the parts that are not obvious, such as the OUYA swap and the extra select buttons on generic pads.

I could define private constants in this class. That would add a second vocabulary next to the one libgdx already provides. The receiving screens compare against the same values, so sender and receiver should share names. For that reason I am also converting the select screen and the buy dialog in the same pass. Those screens use `DPAD_CENTER` where this class uses `CENTER`. I will confirm that both resolve to 23, so the forwarded select still matches. They also need `Input` imported, and I need to check whether this class already imports it.

The edge cases are mostly about preserving the mapping exactly. On OUYA, select must stay `BUTTON_B` and submit must stay `BUTTON_A`. Xbox keeps A as select and B as submit. Generic pads keep A, SELECT and THUMBL as select, and B as submit. The axis thresholds, the 0.5 dead zone, the axis index lists and the shared `oldx` and `oldy` tracking are left exactly as they are. This is purely a renaming, and I do not want behaviour changes mixed into it. `pressKey` still passes a null controller, so the null-name guard in `buttonDown` still skips all the vendor branches.

In the other files I have to match every literal to its proper name rather than the name it superficially resembles. In the select screen, the back group of 1, 97, 7, 108, 2, 8, 145, 67 and 85 becomes `SOFT_LEFT`, `BUTTON_B`, `NUM_0`, `BUTTON_START`, `SOFT_RIGHT`, `NUM_1`, `NUMPAD_1`, `DEL` and `MEDIA_PLAY_PAUSE`. In the buy dialog, 7 becomes `NUM_0` and 6 becomes `ENDCALL`. Getting any of these wrong would quietly change which key means back, so I will check each one against the libgdx values.

A test should pin down that the codes on the wire are unchanged. Pressing B on an OUYA-named pad should deliver 23 to the screen, and pressing B on an Xbox-named pad should deliver 85. A generic pad's select or thumb button should also produce 23. A positive x axis past the dead zone should reach `buttonDown` as 22. `pressKey('1')` should dispatch 8. On the screens, each listed back code should still trigger `onBackPressed`.